The DP animation helpers take the project's own AnimationSettings and ValueConverter types rather than Compose's AnimationSpec and TwoWayConverter. Callers therefore cannot pass real Compose specs and converters straight through. animateDp and animateDpValue should accept the library types directly, and the panel rendering path should accept them as well.

Today animateDp wraps the target in a DensityValue and forwards to animateDpValue with Converters.DP, the label "DpAnimation", and an AnimationSettings spec. animateDpValue's signature asks for a ValueConverter and an AnimationSettings. Those wrapper types sit between callers and Compose. Elsewhere the converter is already cast to TwoWayConverter when it reaches Animatable, so the wrapper types probably add nothing except friction. I'll change both signatures to androidx's AnimationSpec and TwoWayConverter and import them. The body of animateDpValue stays as it is. Its comment warns that the five remembered slots must be read in a fixed order, and none of them may be made conditional, so I leave that logic alone.

The same types flow through other code, and it has to change alongside. That includes PanelState.render, PanelRenderer.render, the cast in ComposableWrapper case 1, SpecFactory.create and SnapSpec, Converters.DP, and ElevationAnimatable's constructor. Any remaining users of the old types still need a look. A test should check that animateDp with a real AnimationSpec still animates under the DP converter and keeps the same remembered slot layout across recompositions.